The holder no longer builds against the current datastore core library. In that library the state classes (State, Data, Final, ReadException) now take a type parameter, UnInitialized is a plain singleton object with no INSTANCE field, and these types are probably no longer public. The cache in slot 18 and its state accessor and setState version rule should keep working exactly as before: accept anything over ReadException or the uninitialized marker, keep the higher Data version, and never replace Final. The holder and its test should compile and pass again.

Today the slot-18 branch seeds its MutableStateFlow with UnInitialized.INSTANCE. The state getter casts the flow value to a non-generic State. setState uses update so that concurrent writers retry. Its lambda checks the current value: anything other than ReadException or UnInitialized.INSTANCE must be Data, where the new state wins only with a strictly larger version, or Final, which is kept. Any other type throws NoWhenBranchMatchedException. None of this compiles now, because the library's types are generic and UnInitialized is an object.

I keep the logic as it is and only adjust the types. UnInitialized is compared by equality against the object itself. The is-checks become star-projected, ReadException<*>, Data<*> and Final<*>, and version is still read from Data<*>. The getter and setState take State<*>. The core types seem to be internal now, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make state and setState internal, because a public member can't expose an internal type in its signature. I could copy the types locally instead, but then the cache would hold values the real DataStore doesn't recognise. I refer to State by its full name rather than importing it, which probably avoids any clash with other State names in this file. Other callers of state or setState outside the module would break, and that still needs a look.

The test file needs the same suppression. Final and ReadException now need explicit type arguments because nothing can be inferred from a RuntimeException. The test also can no longer subclass State anonymously for the unknown-type case, so it puts a plain Any() in the flow. The test should still show several things: an equal version keeps the current Data, and a higher one replaces it. Final survives a later Data with version 9. ReadException accepts anything. An unrecognised current value throws.